The registration-success points dialog can crash when the points value it receives is not a plain integer string. It also keeps a reference to its view after that view is destroyed. The dialog should treat an unparsable value as zero and not hold on to a dead view.

In IntegralRegisterSucDialog, the callback that receives the points value stores integer.toString() in mIntegralNum. It then calls integer.toInt() to decide whether to show the number. If the value is not a valid integer string (empty, decimal, or out of range), toInt() throws NumberFormatException and the dialog crashes. Using toIntOrNull() with a fallback of 0 keeps the null check and simply hides the number when it cannot be parsed. I prefer that over wrapping the call in try/catch because it is shorter and says what I mean. mIntegralNum is still set to the raw string either way.

The callback writes through mView?.findViewById, so if it arrives after the view is torn down, mView can still point at a destroyed view. I plan to clear mView in onDestroyView before calling super, and only when it is the same object as the fragment's view, so I don't wipe a reference that points somewhere else. A test should feed "abc", "" and "5" and check that nothing crashes and the number shows only for a positive value.